After adding an item to the cart in MallScreensTest, the test waits for the confirmation dialog. That wait can be satisfied by the request's progress dialog instead, so the test then goes looking for the neutral button on the wrong dialog. This makes the test flaky. The wait should accept only the real "added" dialog.

Right now, after clicking btnSelAttribOk and checking that the scoreCart row for sizeId 304 has numsBuy "2", the test waits for ShadowDialog.getLatestDialog() to be showing. It casts that dialog to AlertDialog and requires a non-null BUTTON_NEUTRAL. It then clicks that button. A ProgressDialog is an AlertDialog subclass, so the request's progress dialog passes the cast. Whether it exposes a neutral button is probably timing-dependent, so the wait can land on the wrong dialog and the click then fails or hits the wrong target.

The fix is to also require that the latest dialog is not an android.app.ProgressDialog. I could instead match on the dialog's title or message text, but I'd have to check what the added dialog actually says. An instanceof check targets exactly the confusion between the two dialogs. ShopCartTest has the same pattern with ShadowAlertDialog.getLatestAlertDialog() before confirm(), so it needs the same exclusion. A short comment at each spot will explain why the exclusion is there.